When a member downloads their personal data export and taps the notification to open it, the app they pick cannot read the file. The chosen viewer should be able to open the exported file through the chooser.

Right now the method builds the ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls Intent.createChooser while the intent has no data yet. Only after that does it resolve the FileProvider URI and call setDataAndType. The comment says the data still reaches the chooser because the same object is wrapped, and the target intent does get it. But the chooser does its grant setup when it is created: it copies the target's data URI into its own ClipData and takes over the read grant. With no URI present at that point, the chooser has no clip data to grant on, so the picked app gets no access.

The fix is to create the chooser after setDataAndType and replace the misleading comment. I keep the grant flag on the inner intent. The test follows the export notification's action PendingIntent to its saved chooser. It checks two things: the chooser carries the read grant flag, and its ClipData's first URI equals the view intent's data.